Background work submitted through ServiceLocator runs on a bare cached thread pool. Failures in those tasks are not reliably logged, and the app cannot plug in its own handling of them. The shared background pool should log task failures and allow an optional app-supplied handler to receive them afterwards.

Right now ServiceLocator builds its own parallelExecutorService with Executors.newCachedThreadPool(). That pool uses the default thread factory and has no uncaught-exception handling, and nothing else can share it or configure it. I want one pool, owned in the commons layer. The new Concurrency singleton builds a ParallelExecutorService on a HighPriorityThreadFactory named "parallel" and wires in a LoggingUncaughtExceptionHandler. It also holds a volatile, settable UncaughtExceptionHandler that is null until someone sets one. ServiceLocator keeps getParallelExecutorService() as its public entry point and just delegates to Concurrency.INSTANCE. Callers don't need to change.

Concurrency does not bind the pool to ServiceLocator, so code outside services can reach it too. Things I still need to check:
- Whether anything shuts down the old pool or relies on cached-pool semantics.
- How LoggingUncaughtExceptionHandler behaves when no extra handler is set.

A test should show that a failing task gets logged, and that a handler registered through setUncaughtExceptionHandler is called afterwards.